The main coroutine scope is reached through a holder class in the root chat package. Callers should get it from the utilities area, in utils2, so scope access lives in one shared place. StarredRecipientsFiller and the other launch sites should use that accessor, and their behaviour should stay the same.

StarredRecipientsFiller builds its list of Starred items, then publishes them through StarredMessagesLoader. It launches that loader with CoroutineLauncher.launch on the main scope, which it gets from AppScopeHolder.getMainScope(). The comment explains why: the live data can only be set there. Several other launch sites rely on the same holder, including the scheduled-message, backup, conversation and compose-activity tasks. So this is a coordinated relocation, not a one-file fix. Pointing each caller at AppScopes in utils2 keeps scope access in one place. Leaving a forwarding shim in the old package would make two entry points to maintain.

The call shape stays the same in every case: null, null, the coroutine, and flag 3. Only the class that owns getMainScope() changes. I still need to confirm that AppScopes.getMainScope() returns the same main-thread scope. I also need to find any remaining AppScopeHolder references across the project. A test should check that starred messages are still posted on the main scope.